The home fragment test that checks the first page of listings with an ad mixed in only confirms that the adapter is a MoviesAdapter. A regression where the grid binds no title or image would still pass. The test should check what the user actually sees in the first cell: the movie's name and a loaded poster image.

Right now the test loads a SUB_THAI page through the world fixture and launches with eight titles, an ad, then "Title 9" and "Title 10". It asserts an item count of 12 and then only that adapter.javaClass equals MoviesAdapter. After that it checks the MovieRaw fields on dataSet[0]. The class check proves nothing about binding, since the adapter could be the right type while leaving tvName empty or never setting imgMovies. I want to replace it with checks on the rendered first cell. The grid.cell(0) helper probably already exists in this test class or its support code; I still need to confirm that it returns the bound item view.

On that cell I'll assert that tvName's text is "Title 1", which matches the first data item. I'll also assert that imgMovies has a non-null drawable, which shows that the image load path ran. The drawable may come from a placeholder or a test image loader, so I'll just check for non-null and not a specific bitmap. That needs the TextView, ImageView and assertNotNull imports. The dataSet field assertions on webUrl and imgUrl stay as they are, because they cover the parsed data, while the new checks cover the view.